When a statue's saved data is loaded over an existing statue, armour slots missing from the saved list and a missing held item keep whatever the statue held before. A statue that was saved with empty slots or an empty hand can therefore come back with stale items. Loading should reproduce exactly what was written: every slot and the hand match the saved state, empty where the saved data leaves them out.

At present, readAdditionalData walks the "Armor" list and fills only the slots it finds. Entries that are not compounds, lack a byte Slot, name an out-of-range index or fail to parse are skipped, and nothing is cleared beforehand. The writing side leaves empty slots out of the list and writes HeldItem only when getHeldItem() is non-null. So absence in the tag means "empty", but the reader treats it as "keep current". That goes wrong whenever the same instance is loaded again, for example on a client receiving an update after an item was removed.

The fix is to reset state before applying the tag. When the Armor list is present, I fill armorPieces with null and then apply the entries. I do the reset only when the list exists, so a tag with no Armor key at all still leaves the armour alone. For the held item I set heldItem to null before reading "HeldItem", which mirrors the write side's omit-when-null rule. An unparsable held item now also leaves the hand empty instead of stale. I also need to update the comments on both the write and read sides to state the new semantics. A test should load a statue that already has armour and a held item from a tag whose list omits a slot and that has no HeldItem, and check that the omitted slot and the hand are null while the listed slots are populated.